Image suffix handling breaks on some inputs. An iOS version string with more than one dot, such as "5.1.1", makes the OS-version check throw instead of being compared, so old iPhones don't get the @1x image. Also, the image-URI pattern has redundant nested quantifiers that can backtrack very slowly on long non-matching paths. Both cases should behave predictably.

Right now the iPhone check calls Double.valueOf(osVersion) directly. That works for "5.1" or "6.0", but a three-part version like "5.1.1" is not a valid double, so it throws NumberFormatException rather than comparing against 5.1. I'll parse only the major and minor parts: split on dots and, when there are at least two parts, join the first two. A single-part string goes through unchanged. I'm not trying to do full semantic version comparison, because the check only compares against 5.1. A value like "5.10" would still read as 5.1, which is an existing limit of comparing versions as doubles. Non-numeric strings would still throw, and I'm not changing that here.

sImageUri currently wraps its groups as (.+)+ and (...)+. The outer quantifiers add nothing to what matches. The doc comment says group 2 is a single final extension. The nested quantifiers can cause catastrophic backtracking, so I'm dropping them and keeping the two groups as documented. Tests should cover "5.1.1", "5.1" and "6.0" against the 960x640 iPhone case, and the pattern's group captures for something like "a.b.png".